The drawer in the marketplace root calls seven helpers named closeDrawer1 through closeDrawer7 before navigating. The names are only numbers, so a reader can't tell which helper belongs to which entry. The mapping isn't even one-to-one: the ABOUT entry reuses closeDrawer7, the same helper as NOTIFICATIONS. Please rename these helpers so each name says which drawer entry it serves, and update every call site to match. Behaviour must not change. Each entry should still close the drawer and then select its destination.

Right now each DrawerEntry in R13MarketplaceRoot launches a coroutine on scope. It suspends on a numbered helper, closeDrawerN(drawerState), and then calls select with the matching R13Destination. The helpers live in their own small files, and each one just calls drawerState.close(). The numbering follows the order of the entries: 1 for NEARBY, then DUTY, EMERGENCY, HIGHEST_RATED, RECENT and OFFERS, and 7 for NOTIFICATIONS. ABOUT sits after the divider and also calls closeDrawer7. Why the helpers are split this way is unclear. What matters is that their names carry no meaning, and the call from ABOUT to closeDrawer7 looks like a copy-paste slip even though it works the same.

I'll rename rather than merge. All seven helpers have identical bodies, so the code invites me to collapse them into one function or call drawerState.close() inline. That would be a broader restructuring, though, and the separate declarations may exist for reasons I can't judge from here. A rename keeps the structure and fixes what reads badly. Each name will say which destination it comes before: closeDrawerBeforeNearby, closeDrawerBeforeDuty, closeDrawerBeforeEmergency, closeDrawerBeforeHighestRated, closeDrawerBeforeRecent and closeDrawerBeforeOffers. The seventh helper serves two entries, so it becomes closeDrawerBeforeNotificationsOrAbout. That makes the sharing explicit instead of hiding it behind a number.

The bodies and KDoc comments stay exactly as they are. The ordering also stays, so the drawer still finishes closing before select runs, since each helper suspends until close() completes or is cancelled. If the launch is cancelled partway, select is skipped, just as it is now. The helpers are declared internal, so any other callers would be inside the same module. I still need to search the project for other references to the old names, because anything missed will fail to compile. The divider, the header texts and the CallaNia exit item are left alone.

This is a pure rename, so the compiler is the main check. If there is a UI test for the drawer, it should confirm that tapping each entry, including ABOUT and NOTIFICATIONS, closes the drawer and lands on the matching destination. It should also confirm that the current selection highlight on destination.value still follows the choice.